In the hotel surroundings map screen, the local variable that holds the hotel's coordinate is named `hllll`. The name says nothing and is easy to misread, and it appears in two places: the initial marker setup and the branch of the click handler that re-centres on the hotel. Give it a descriptive name in both places so the marker and re-centring code is readable. Map behaviour must stay exactly the same: marker position, icon, anchor, z-index and camera animation.

The activity builds a `LatLng` from `hlatitude` and `hlongitude` twice. Once is during map setup, and once is inside a switch in what looks like the click handler, in the case just before `R.id.surroundme`. Each time the value feeds `MarkerOptions().position(...)`, which also sets the `dnbd` icon, anchor 0.5/1.0, zIndex 5 and draggable false, and then `MapStatusUpdateFactory.newLatLng(...)` for `animateMapStatus`. The variable is called `hllll`. That is unreadable and looks like a run of repeated letters, which makes it easy to mistype or confuse with the `hlatitude`/`hlongitude` fields it comes from.

I'll rename it to `hotelLatLng` in both blocks. The name says what the point is, the hotel, and what type it is. The two blocks are near-duplicates, so pulling them into one helper is tempting. I'm keeping this to a pure rename, though, so nothing about control flow or object lifetimes can change. I also won't touch the other short names around it, such as `oo`, `ume` and `dnbd`, so the edit stays small and easy to review. Both declarations are local to their own scope, the method body and the switch case. The new name can't shadow anything as long as no field or other local in those scopes is already called `hotelLatLng`, which is worth a quick check.

No other file refers to a local variable, so nothing else needs changing. Behaviour is identical, so no new test is needed. A manual check or an existing UI test should confirm that the marker still sits with its bottom centre on the hotel, and that the camera still animates to it both on first load and when the user re-centres.